The property map that holds a line's formatting is called ColorValue2. That name hides what the type is for. It carries a line's fill, width, arrows, dash and miter limit, not a colour. Code that reads axis lines, gridlines, series lines and shape outlines is confusing as a result. The type should get a name that says it describes a line, with no change in behaviour.

Right now ChartAxis declares its axis line and its major and minor gridline formats as ColorValue2. The class documentation says the map holds line properties in the 1801–1812 range: fill, the start and end arrows, dash and miter limit. An EMPTY instance stands for "take everything from the style". For the gridlines, null means no gridlines and EMPTY means the chart style's line. The name ColorValue2 suggests a second colour type next to ColorValue, so readers mistake it for one. I'll rename the class to LineFormat rather than add a wrapper or alias, since it's a plain PropertyMap subclass with a single constant.

The rename reaches every user. ChartAxis gets its field types, import and the gridline doc comment updated. The parser's gridlines() and line() helpers, the renderer's EMPTY comparisons, ColorRef.createLiteral, LiteralColorRef, IndexedColorRef, ShapeElement and BulletRun need the same. BackgroundRef.getColor probably returns the type too, so it still needs a look, as do any remaining references. Behaviour must stay the same: EMPTY still compares equal for gridlines that have no ln element. A build, plus the existing gridline fallback rendering, is enough to confirm that.